The editor interface calls the "value is undefined" flag isFontNameSet/setFontNameSet, even though it has nothing to do with fonts. That is confusing next to the item's own isValueUndefined/setValueUndefined, and readers misread what the flag controls. The editor methods should carry the same name as the item's flag, with no change in behaviour, so the code reads correctly wherever editors and items are synced.

In CheckBoxEditor the constructor resets fontNameSet to false and then calls setFontNameSet(option.isValueUndefined()), so a change fires and the background switches only when the option is undefined. It reads the option's value into the checkbox only when that flag is false. AbstractItemEditor's clear() and refresh() use the same pair to decide whether to copy the value or only mark the item undefined. The flag means "undefined" everywhere, so the name is just wrong. I rename the methods on the ItemEditor interface and in every implementation rather than keep the old names as deprecated aliases. This interface is used inside the project, and two names for one flag would keep the confusion. In CheckBoxEditor I rename only the methods and their comments. The private fontNameSet field stays as it is, because it is invisible to callers.

The risky part is the overrides. EnumComboBox overrides the setter to force undefined when the value is missing from the model. DelegatingItemEditor forwards both methods, and LabelItemEditor and ComponentEditor return false as a constant. Each must be renamed in step. If I miss one, probably no @Override catches it, the subclass logic silently stops applying, or the build breaks on the interface. Callers in ColorChooserEditor, ChooserEditor and PropertyNode need the rename too. Tests should pin down unchanged behaviour. A CheckBoxEditor built from an undefined option leaves the box unselected and switches its background. clear() on an undefined editor only marks the item undefined. EnumComboBox still forces undefined for a value not in its items.